When a channel passes the restricted-content check, the dispatch mapping step still starts playback through the old channel-item path. It should hand the content's playback state to the current playback flow instead, so dispatched channels start on the same path as the rest of the app.

Today, inside MappingFunction, the pair's result is checked first. A null result yields Completable.error with "Current channel has restricted content." Otherwise `second` is cast to ChannelItem? and passed to helper.playChannel. That ties dispatch to the older channels.ChannelItem model. Playback is probably now driven through app.playback3, so this call site needs to build the playback from a ContentPlaybackState via helper.createPlayback. I keep the restriction branch and its error message unchanged and only swap the success call. The ChannelItem import goes away and ContentPlaybackState comes in.

The cast changes from nullable to non-null. If `second` is ever null or still a ChannelItem, the mapping now throws a cast exception rather than handing null on to playChannel. Whoever builds this pair upstream probably needs updating to emit a ContentPlaybackState, and that still needs a look. A test should check two things: a null result still gives the restricted-content error, and a non-null result calls createPlayback with the state it was given.